The product combination manage screen loads the wrong list: on opening, its manage tab should request the merchant's product groups, but today it does not. The product search screen test also checks the result row too loosely. Both need fixing and pinning by tests.

Opening "/product/ProductCombinationActivity" should have its manage tab call "product/TsbProduct/MyManuProductsPage" with "groupType":"1" in the body, so the server returns groups rather than single products. I still need to check whether the tab currently leaves groupType out or sends another value, and fix that in the fragment that builds the request. A new test, combinationManageTabAsksForTheGroups, opens the activity and asserts that the sent body contains "\"groupType\":\"1\"". That way a later change to the request body gets caught.

In ProductSearchFragment the search test currently checks listed(f, R.id.recyclerView) for "遥控赛车". That only proves the adapter holds the row, not that the row is visible. The no-result actions sit in a block that should be hidden once results arrive, so I switch to shows("遥控赛车"), which checks what the user really sees. This probably also depends on hiding the no-result block properly, which is worth a look. The check that the list switch shows the one-row card stays the same.